SongDetailLoader builds a song's local file name in two places and in two different ways. When a detail is first saved, one helper is used. When a downloaded detail has no name yet, an inline "#"-joined sequence is used instead. So the same song may end up under different names depending on which path set it. Both paths should produce the same name. The persistence calls on the owner are also hard to follow: save, createSingle and update say little about what they store. They should say what they do.

Today the first block runs only when a song is neither local nor a recording. There, SongDetailLoader sets the local file name from SongUtil.INSTANCE.joinHashedIds. Later, when the flag is set and the name is null or empty, it builds the name by joining a SongUtil.LocalFileNameGenerator sequence with "#" through the unclear jq/lq helpers. I can't be sure those two always agree. Having two recipes for one identifier is how a file stops being found under its expected name, so I want a single SongUtil method used by both paths. I'd rather not keep the inline join: its positional arguments, ending in 62, hide what it does.

The persistence calls go through owner.service as save, createSingle and update. I'll route them through the owner's repository with names that state intent: insertRecord, saveSongVersion and updateRecord. I still need to check that these do the same work as the old calls. saveSongVersion must still return a Completable, so the andThen(SongRefreshHandler.INSTANCE) chain and the quiet subscription keep working. Local and recorded songs must still skip the flag computation and the refresh. Alongside this, LorvaRoMapper drops the unrelated dg.a_2 callback into its own class, so that mapper only fills details.

Edge cases: a non-empty existing name must not be overwritten, and local or recorded songs must not get a generated name in the first block. A test should check that both paths give an identical name for the same detail, and that an existing name survives.